The GIF editor's tab-switch task for tab 5 (textures) sets the grid selector with a bare integer resource ID. Nobody can tell which drawable that is, and it breaks silently whenever resource IDs are regenerated. It should refer to the drawable by its symbolic resource name.

When tab 5 becomes current, ModeFiveSwitchTask encodes the frames, sets currentTab to 5 and loads the texture tab. It then calls effectGrid.setSelector(2130837796) before swapping in the texture tab's adapter. That number is a compiled R value. It says nothing about its meaning, and it stops matching if the build renumbers resources. The same literal appears in the sibling tasks, so it is the shared grid selector, gif_grid_selector. The playback-related tabs use a different selector, gif_grid_selector_choice.

The fix is to import the app's R class and pass R.drawable.gif_grid_selector. That matches what the other switch tasks and Camera are moving to. Defining a local constant would only move the magic number elsewhere.

The behaviour stays the same: the selector is still set before setAdapter. A test should check that switching to tab 5 leaves effectGrid with gif_grid_selector and the texture tab's adapter. It should also check that nothing happens when tab 5 is already current.